On the customer support screen, tapping to contact support by email crashes the app when the device has no app that can handle the email intent. The user should get a short message that no email app is available, and the app should keep running.

The email method in CustomerSupport builds an intent with the support address, subject and body as extras and passes it straight to startActivity. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity goes down. This is likely on emulators, stripped-down devices, or phones where the user has removed every mail client.

I plan to wrap the startActivity call and catch ActivityNotFoundException specifically, then show a short Toast saying "No email app found". Another option is to check resolveActivity before launching. On newer Android versions, though, that check needs package visibility declarations and can report no match even when a handler exists, so catching the exception is the more dependable approach. I need to import ActivityNotFoundException. Toast is probably already imported, but I should confirm that. A test should launch the support email action on a device with no mail handler and check that the activity stays open and the toast appears.